Several presenter and contract parameters have misleading names. Examples are `mold` in `getTypeList`, `groudId`, `chargeid`, `prepayInfo`, and unnamed booleans such as `b` and `flag`. They should be renamed to say what the value actually is, so that callers and readers stop misreading these APIs.

In `ChooseTypePresenter`, `getTypeList` takes a string called `mold` and passes it straight to `HttpApi.getTypeList`. The class Javadoc also says the list is loaded "for a given mold". The value really names a type, so "mold" is probably a mistranslation. Other contracts have the same kind of problem. `groudId` is a patient id, `prepayInfo` and `payInfo` are a payNo, and the booleans `b` and `flag` sit where sibling contracts use showLoadingDialog. `appointSchedule` uses different, inconsistent names in its contract and its presenter.

I'm renaming the parameter to `type` and fixing the Javadoc, rather than adding a new overload or a wrapper type, because the argument is only forwarded unchanged. The rename alters no behaviour. The interface in `ChooseTypeContact` should change in step with the implementation, so the two parameter names keep matching. I'll search for any other places that use the "mold" wording. A compile check is enough here, since there is no behaviour for a test to pin down.